The loop in CornerShapeDrawable that builds the outline path is hard to read. It keeps several local coordinates that are assigned on every pass and never read. The gap passed to the corner treatment is named as if it were an x coordinate, and the index of the next corner is a bare `i`. Anyone tracing how each edge and corner is placed has to work out which values matter. The loop should say plainly what it computes, with no change to the path it produces for any size or corner setup.

For each of the four corners, the loop calls setCornerPoint four times: for the current corner, the previous corner, the next corner and the current one again. After each of the last three calls it copies tempPoint's x and y into locals: px, py, nx, y1, x1, y2. None of these is read again. The edge angle comes from getEdgeAngle, and the following comment notes that getEdgeAngle leaves tempPoint at this corner for the translate. Further down, `i` holds `(cornerIndex + 1) % 4` to pick the next edge transform. `x2` holds the hypot distance between this edge's mapped end and the next edge's mapped start, and that distance goes to corner.applyTo. Because `x2` looks like a coordinate but is a length, the code reads like a mix-up even though it is correct.

I will delete the six dead locals and rename `i` to `next` and `x2` to `gap`. The gap name matches the existing comment that calls it the span handed to the corner treatment. I am keeping the setCornerPoint calls themselves. Their only visible effect here is overwriting tempPoint, and later code does rely on tempPoint. I have not confirmed that setCornerPoint writes nothing else, so dropping the calls would be a separate change that needs its own check. Scope is a pure rename and dead-store cleanup. The loop order, the mapPoints calls and the applyTo arguments stay as they are. The SuspiciousNameCombination suppression on the applyTo call also stays.

Since nothing observable should change, the useful test builds the path for a few widths and heights, including non-square ones. It should cover differing corner and edge treatments and compare the resulting path bounds, or sampled points, against what the current code yields. The gap value reaching applyTo for each corner should also match exactly.